OrealStoreActivity still refers to helpers that have moved during the utility consolidation. It imports ClearEditText from the old view.textview package and sizes the menu list through KeyboardUtil. It needs to compile against the consolidated helpers, and the menu sizing behaviour must stay exactly as it is.

Other classes are moving off scattered helpers like DisplayUtil, DensityUtil and ViewUtil onto LayoutUtils, PullToRefreshUtils and similar. OrealStoreActivity is lagging in two places. It imports ClearEditText from com.rentelor.fzone.view.textview, but that class now lives under com.rentelor.fzone.amap. In the refresh callback it calls KeyboardUtil.fitListViewHeight on oreal_menu_right_view, which is odd because list sizing has nothing to do with the keyboard. LayoutUtils is already imported here and already provides dpToPx, so moving both fitListViewHeight overloads there keeps layout math in one place. Keeping a shim in KeyboardUtil would preserve that odd split, so I'd rather not.

The branching has to stay as it is. When orearMenuAdapter.getCount() is 6 or more, the height is capped at 220dp through dpToPx. Below 6, the list fits its rows. goods_list.onRefreshComplete() still runs after the sizing. I still need to confirm that LayoutUtils exposes both the capped and the uncapped fitListViewHeight signatures. I also need to check that no other code still relies on KeyboardUtil's version or the old ClearEditText path. A test should pin the boundary: 5 rows fit their content and 6 rows cap at 220dp.